The RecyclerView subclass with an empty-view feature keeps showing the empty view after items are inserted into an empty adapter. It also doesn't update when a new adapter is set. The empty view should always match the adapter's current contents, so users never see "no items" over a list that has items.

Right now the AdapterDataObserver in RecyclerViewEx overrides onChanged and onItemRangeRemoved and calls checkIfEmpty from both. The class comment says it outright: only full changes and removals are watched. An adapter that starts empty and then gets notifyItemRangeInserted calls (or notifyItemInserted) never hides the empty view. The adapter setter registers the observer but never evaluates the state, so a freshly attached adapter, empty or not, leaves the empty view however it was before.

My fix is to override onItemRangeInserted the same way as the removal callback, calling super and then checkIfEmpty. I'll also call checkIfEmpty at the end of the adapter setter, after the null-guarded registration. That covers a null adapter too, which probably should count as empty, though I still need to check how checkIfEmpty treats null. Calling notifyDataSetChanged everywhere in callers would mask the gap instead of fixing it. I'll update the comment to match. Tests should cover three cases: inserting into an empty adapter hides the empty view, removing the last item shows it again, and setting a non-empty adapter hides it right away.